Fetch-failure statuses in the project-properties fetch path and the RPC failure callbacks are typed as the internal `jy.t` value, while `StatusException` needs `location2.Status`, so code has to cast between them. Failures should carry `location2.Status` directly and consistently, so status values flow to the exception without casts and callbacks agree on one type.

Right now the failure callback declares a local `t` status. It uses the status carried by a `p` failure, and any other throwable becomes `t.a`. A successful response whose status (0 read as `n.e`) is not `n.b` fails with `t.j`. The owner's `onFetchFailed` is moving to take `location2.Status`, as are the RPC sink method `a(o, ...)` and the `u` exception, which today has to cast `(Status) status`. So this callback has to produce `Status` values too. I am switching the type across the board rather than casting at each call site, because scattered casts are what keep the two types tangled.

Here I swap the import and use `Status.a` and `Status.j`. I still need to confirm that `Status` exposes `a` and `j` with the same meanings as before. I also need to check that `p`'s `a` field is assignable to `Status`; it probably changes alongside this. The comments still say `t.a`/`t.j`, which is worth tidying. A test should check three things: a `p` failure forwards its own status, any other throwable reports `Status.a`, and a non-`n.b` response (including a raw 0) reports `Status.j`.